In the add-card screen, the drawable shown as the icon at the start of the contact-us tip is held in a variable called `usericon`, though it is a tips icon. The misleading name makes the code harder to read. It should be renamed to describe what it holds. Behaviour stays the same.

Right now `AddCardFragment` loads `R.drawable.ic_tips`, sets its bounds to 0, 0, 50, 50, and wraps it in an `ImageSpan`. That span is applied over character 0 of the `contact_us_to_reset_your_phone_number` string, and the string is set on `tvTips`. The local is named `usericon`. That name suggests an avatar, which this is not. Renaming it to `tipsIcon` matches the resource it holds. I considered pulling the icon-plus-span setup into a shared helper, since the same block appears elsewhere, but a pure rename keeps the scope small and risk-free.

The rename is local to one method, so I only need to update its three uses: `getDrawable`, `setBounds` and the `ImageSpan` constructor. `AddNumberCardFragment` has the identical block with the same misleading name, and I'll rename it there too so the two stay consistent. There's no behavioural change to test. A compile and a glance at the tip rendering on each screen is enough.